The node-evaluation method that callers use to get a finished Result is named `resolve2`, which says nothing about how it differs from `resolve`. It should be called `resolveFully` everywhere it is defined and called, tests included, with no change in behaviour.

Today, `ConditionalExpression` evaluates its condition through `condition.resolve2(context, options).asBoolean()` on both branches of its dispatch. The same call appears across the tree: the operand in `NotResultWrapper`, both sides of `AndOperation`, `ResultSelector`, `ArithmeticOperator`, `ComparisonOperator` and `AddOperator`, the inner node in `Wrapper` and `WrappedExpression`, all three operands of `JsonSetAction`, and a direct call in `InterpreterTest`. The suffix "2" only hints that this entry point sits alongside `resolve`. I am renaming it so the call sites read as "resolve all the way to a value".

I prefer a clean rename over adding `resolveFully` and keeping `resolve2` as a deprecated alias, because an alias would leave two names for one operation. The declaration in the base type still needs a look, as do any overrides, so nothing is left calling or overriding the old name. In `ConditionalExpression` I touch only the name and leave the surrounding control flow alone, so results stay the same. A full compile will catch any call site I miss. The existing `JsonSetAction` test, which checks that key "a" ends up as 5, should still pass after it is switched to the new name.